Opening the bulk guest action loads the event's bulk options and the first unfiltered page of guests, but only inside the view model's private bulk-opening path. Code that continues a bulk selection update needs to reload exactly these, and reach the guest repository, without copying the request defaults.

Today `loadGuestBulk` calls `planner.getBulkOptions(eventId)` and `planner.searchGuests(eventId, 1, "", "all")` inline, then wraps both results in a `GuestBulkDraft`. Nothing outside that private function can get the same pair. The selection-update handling, probably `SelectionUpdateContinuation`, reads the draft's options and result and has to refresh them after an apply. It would otherwise repeat the page-1, empty-query, "all" search itself, and that copy could drift from what the dialog opens with.

I'll lift the two fetches into public suspend functions on the view model. `loadGuestBulk` will call them, so its behaviour stays the same. I'll also expose `appRepository` through an accessor so the continuation can use the repository's new `guestApi`, rather than building its own path to the planner. The `busy` guard in `closeGuestBulk` is left alone. A test should check two things. First, the default page function asks for page 1 with an empty query and the "all" filter. Second, opening bulk still fills the draft from these two results.